The home screen now does more than its tests check. Newsstand sections show real issue cards, the bookmark view has an empty state, category selection loads from the API, and the date filter can be opened from a link or from the archive. None of this is pinned down by tests. The existing toolbar-menu expectations also no longer match the templates the menu offers. I want the home tests updated to the current menu and extended to cover these flows, including their failure and empty cases, so that regressions in the home's main journeys are caught.

Today the first-start test expects only "Template 7 A" and "Search" in the toolbar while the publication selection is open. It then taps template 7 A and checks that the rebuilt menu is "Template 3", "Publications", "Search". That no longer matches what the menu offers. With the selection open, the items are now "Template 1", "Template 4" and "Search". I'll switch to template 4 there instead and check view type 4. Then I'll close the selection and go to 7 A through the template helper, then settle the home. The full menu there should be "Template 3", "Template 1", "Template 4", "Publications", "Search", and the first item still should not request an action button.

The restart-on-online test only checks that the home is ready and is the same activity. The section fragment now probably bails out of its whenLoaded callback once it is no longer added. The symptom that guard prevents is a duplicate publication selection. So after the "appwentonline" broadcast I'll assert that exactly one PublicationSelectionFragment is in the fragment manager.

For the newsstand, the section fragment now fills the issue list with a card per publication. The latest issue comes off the main thread, so the test waits until the RecyclerView has three children rather than asserting straight away. It checks the card texts for Daily Edition, Sport and Weekend. Tapping the second card should start the reader with "phone1" as its publication extra. In the default template the layout is not a grid. After switching to template 1 it should be a GridLayoutManager with two spans. Switching content type to BOOKMARK should show the my_issues_empty string inside the template 1 container. That is the edge case of having no downloads.

Category selection only appears when the app configuration enables it. So I'll replace the home's appConfiguration with one that returns true, switch to 7 A, and fire the detail update broadcast. The list loads asynchronously, so the test waits for two entries and checks that the first is "News". Tapping the second should store "sport" as the selected category, close the categories fragment and open the publication selection. For the failure path I'll point api_base_url in shared preferences at a port nothing listens on and reopen the selection. The view should then contain only the error string and no stale list.

The date filter is reachable from the "cydenex://opendatefilter/" link and from the archive's options item. A small pick helper will set the dialog's date and press the positive button, then settle. June 3 should list the two Daily Edition issues for that day. January 1 should leave a single row holding date_filter_empty, so the empty case is visible rather than an empty list. I'm reading the archive's toolbar and list by child position, which depends on the archive layout keeping that order.

detailUpdateBranches may now be affected by remote configuration. Remote values are probably applied on the detail update and would mask the branches it checks. I'll give it a configuration with remote config disabled. The other home test classes need matching updates for the same behaviour, such as the template menu checks and the newer IssueModel constructor. Those edits go with this one.